Our model classes, DynamicNavigation among them, mark their JSON keys with an annotation imported from `ha.b_2`, whose name is unclear and whose origin is hard to trace. We want these fields to use Gson's standard `SerializedName` annotation, so the JSON mapping is readable and plainly tied to Gson, with the same keys as today.

DynamicNavigation is an ActiveAndroid `@Table` model that is also Parcelable. Its three properties are `navigationType`, `uri` and `keepContent`. They carry `@b_2("type")`, `@b_2("uri")` and `@b_2("keepContent")` next to their `@Column` annotations. The name `b_2` says nothing about its purpose. Readers have to guess that it names the JSON key, and it hides that Gson is doing the parsing. The right move is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` with the same key strings. That keeps the wire format unchanged while making the intent obvious. I am not writing a local alias or wrapper, because that would only add another opaque name.

The same swap has to happen everywhere `b_2` appears: Kotlin data classes that use the `@field:` target, enums like TrialStatus and DynamicTrackingType, Java models, and KDoc that mentions `b_2`. I'll keep each existing use-site target exactly as it is, so Gson still finds the annotation on the backing field. Once nothing references `ha.b_2`, whether it can go still needs a look. A test should check that DynamicNavigation parses "type", "uri" and "keepContent" from JSON into the right properties.